When moving from one rubrique to another in the rubriques dialog, the type radio buttons can show the wrong choice. A rubrique whose type is none of I, P or R should always show the "statut" type selected, whatever rubrique was displayed before.

At the moment, the display code sets typeIndiciaire, typePersonnelle and typeRappel from currentRubrique.prubType(). It then selects typeStatut only if none of those three buttons reports isSelected(). That ties the statut choice to the buttons' live state rather than to the data. These are probably radio buttons in a ButtonGroup, and there calling setSelected(false) on the selected button does not clear it. Suppose the previous rubrique was indiciaire and the new one is statut. typeIndiciaire then stays selected, so typeStatut never gets chosen and the screen shows the old type. Any listener that reacts to these selections could also upset the buttons' state.

I want to derive typeStatut straight from prubType(), the same way the other three are. It should be true when the type is not "I", not "P" and not "R", and that includes a null type. Then its selection follows the data alone. A test should load an "I" rubrique and then a statut rubrique, and check that typeStatut ends up selected. It should also check that a null type selects statut.